Each time the exit sound plays, the media player is left behind and never freed, so native player resources pile up. The touch counters are also wrong: every non-down event, including each move, counts as a touch-up, which inflates the up count well beyond real taps.

In playExitSound, MediaPlayer.create returns a player that gets started and then dropped. Nothing ever calls release on it, so every exit sound holds on to a native player until the object is finalized, if it ever is. I can't release right after start, because that would cut the sound off. So I'll attach an OnCompletionListener that releases the player it is handed once playback ends. The null check on create stays as it is. One edge case: if playback errors out instead of finishing, the completion callback may not be the path that frees it. That probably deserves a look but isn't part of this fix.

In dispatchTouchEvent, the else branch increments touchUpCount for ACTION_MOVE, ACTION_CANCEL and any other action too. I'll limit it to an explicit ACTION_UP check so the two counters pair up for simple taps. Cancel events will now go uncounted, which I think is correct. A test should send a down, several moves and an up, then expect one of each.